The comments in CIM_ParallelController, and in several sibling stub classes, no longer describe what the code does. They say non-WBEM parse failures are swallowed and yield an empty array. They say the creation service is fixed to the first namespace forever and that its property list only grows. They say the array-typed setters send a scalar. Anyone reading these stubs gets a wrong picture of error handling, of which namespace a creation targets, and of whether properties carry over between creates. The comments should state the real behavior so that callers and maintainers can rely on them.

This is a documentation correction. The logic stays as it is, and the comments around it are wrong in four places: the enumeration helpers, the creation-service getter, the service's property list and create(), and two array-typed setters.

Start with getInstances and the two association helpers. Each one starts result as an empty array, calls parseResult inside a try, rethrows anything that is a WBEMException and closes the iterator in finally. The comments claim that any other exception is dropped and leaves the empty array in place. My understanding is that parseResult reports every failure as a WBEMException, so the "other exception" path is not a real outcome. I still want to read parseResult once more to confirm nothing else can escape it. If that holds, the accurate wording is short. The empty starting array only means the method never returns null. An empty return means there genuinely are no instances or associations. Failures reach the caller. I am keeping the instanceof check as it is and only rewording around it, because removing it would be a code change, and this pass is meant to align the text with behavior, not alter behavior.

The getter getCIM_ParallelController_CCreationService is the clearest case of a stale comment contradicting the code beside it. The condition already rebuilds m_creationService when it is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. So a call with a different namespace gets a fresh service, and only calls with the same namespace share one object. The comment claiming the first namespace sticks is simply false. The note about properties piling up is still true, but only among callers that pass the same namespace, so I narrow it to that case.

In CCreationService, the constructor comment says nothing is ever removed from m_list, and create() says a second create resends the same properties. As I read create(), m_list is cleared after the server has created the instance, so a successful create leaves an empty list. I want to check that the clear sits after the createInstance call and not before it. That ordering matters: a failed create should keep the properties so the caller can retry, and the comment should say the list is cleared "once the server has created the instance". The toArray snapshot remark stays, since it is still accurate.

The setters setCapabilityDescriptions and setOperationalStatus take a single value. The old comments framed that as a mismatch with the array-returning getters. In fact they build a one-element String[] or UnsignedInteger16[] and pass a CIMDataType whose second argument is 1, which is the array form. So the property goes out as a one-element array that the getter can read back. The comments should say exactly that.

Sibling stubs such as CIM_PointingDevice, CIM_OtherOrganizationInformation and CIM_PCVideoController carry the same stale wording, so the same corrections apply there, including their newInstance and field Javadoc. A test should pin down the behaviors these comments now promise. Two getter calls with the same namespace should return the same object. A different namespace should return a new service. After a successful create the next create should send no leftover properties. The two setters should produce one-element array properties. A parse failure should surface as a WBEMException instead of an empty array.